The network model classes, such as ResponseAugmentedRealityObject, tie their fields to JSON keys through an annotation with the unclear name c_2. Readers cannot tell what it does. The fields should use the standard Gson name mapping, and the JSON keys must stay exactly the same.

Right now ResponseAugmentedRealityObject imports c.f.c.y.c_2 and puts it on fileContents, contentType and fileDownloadName with the keys "FileContents", "ContentType" and "FileDownloadName". Nothing in the name c_2 says it renames fields for JSON, so the mapping is hard to read and easy to break. The same pattern appears in many request and response classes. I'll switch each one to com.google.gson.annotations.SerializedName. I'll keep every key string exactly as it is, including the lowercase "sourceId" and the value = "…" form in ProductGetDocument, because the server contract depends on those names, and they are case-sensitive.

Fields, constructors and the comments saying the file body is held as a single String with no decoding all stay as they are. I still need to check that Gson is on the compile classpath for every module involved, and that nothing else still imports c_2 or relies on it being present. A test should deserialize JSON with those three keys into ResponseAugmentedRealityObject, check each getter, and serialize it back to confirm the same key names come out.